The analytics module maps the push-notifications feature value to text through a helper imported from Firebase's in-app messaging internal package. That ties app code to a third-party internal class. The mapping should rely only on the app's own code, with unchanged behaviour.

Right now AnalyticsModule takes the NotificationsFeature stream for "push_notifications" and maps it through t0_2(HeartRateTextExtractor.INSTANCE, 1). t0_2 comes from com.google.firebase.inappmessaging.internal. What that class and its integer argument do is unclear, and an internal package from a library is not a contract we should build on. The intent is simple: apply HeartRateTextExtractor to each emitted value, take the first one, and pass the text to subscribeSingle. So I will use our own FunctionAdapter2, which wraps the extractor as the mapping function, and drop the Firebase import.

This is part of a wider cleanup of wrapper types. In AdsLoader, for example, ErrorLoggerConsumer now takes ErrorLogger directly and CreativeMapper becomes ListenerRegistration. I still need to check that FunctionAdapter2 fits the function type map expects, and that dropping the extra argument 1 changes nothing. A test should check that the first feature value produces the same extracted text as before.